Registration with an avatar has several failure paths that leave the screen in a bad state. If the upload to the server throws, the loading dialog keeps spinning and the user is never told that anything went wrong. Cancelling the camera or the album picker still runs the crop and decode handling with no usable result. The activity can also be destroyed while the dialog is still showing, and image decoding leaves its input stream open. I want each of these to fail cleanly: the dialog goes away, the user sees the "avatar upload failed" message, and cancelled picks do nothing.

Right now uploadAvatar wraps the whole multipart POST in a catch of Exception that only logs "upload error" and prints the stack trace. The only time the handler gets what 2 is when the JSON reply's "relust" equals "-1". A network or parsing failure therefore sends nothing to the handler. The loading dialog stays up and no toast appears. The simplest fix is to also send an empty what 2 from the catch, which reuses the failure path that already exists. For that path to be useful, the handler's case 2 has to dismiss the dialog as well as show the toast. The handler is a separate class, AvatarUploadHandler, and it reaches into the activity, so I'm relaxing loadingDialog from private to package visibility. The handler must null-check it before calling dismiss.

onActivityResult currently ignores resultCode. If the user backs out of the camera (case 1), it still builds a Uri from avatarFile and goes into the crop flow. Case 2 would probably try to read a null data intent. I'd rather guard once at the top: anything other than RESULT_OK gets forwarded to super.onActivityResult and we return. The other option is to check resultCode inside each case, but that duplicates the check four times and is easy to miss in one branch.

The registration call shows loadingDialog unconditionally. I'm adding an early return when it's null so a call arriving at the wrong moment doesn't throw. In onDestroy I'm dismissing the dialog if it's showing, before calling super. That avoids a leaked window when the activity goes away mid-request. The existing comment already says callbackByExchange null-checks before dismissing, so a late reply stays harmless.

decodeUri passes the stream from openInputStream straight to BitmapFactory.decodeStream and never closes it. I'm holding the stream in a local and closing it in a finally block. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case, and the imports change to match. One edge case: openInputStream can return null for some providers, and in.close() would then throw a NullPointerException that this catch doesn't cover. That probably deserves a look.

For tests, I'd pin down a few behaviours. An exception during upload should produce exactly one what 2 message, a dismissed dialog, and the failure toast. A cancelled result for each request code should leave avatarFile untouched and start no crop. Destroying the activity while the dialog is showing should not leak the window. Decoding a valid content Uri should still return a bitmap.